The widget layout settings screen does not work against the real AndroidX fragment and RecyclerView libraries. It overrides and calls methods with unclear single-letter names. Those names do not line up with the library's lifecycle callbacks or accessors, so the screen cannot be built or exercised as a normal fragment.

The screen should behave as an ordinary AndroidX fragment:
- it reads its widget id from its arguments and loads that widget's saved settings when created;
- it inflates its layout and refreshes its views on start and resume;
- it collects the user's choices on pause;
- its background gallery snaps items to the centre.

Right now WidgetLayoutFragment extends androidx Fragment but expresses everything through names like a(Bundle), a(LayoutInflater, ViewGroup, Bundle), E(), F(), f(), g(Bundle), j(), C(), o(), q() and a(int). It also uses an import of androidx.recyclerview.widget.h with a call h().a(recycler). The intent is readable from context. a(Bundle) loads prefs and logs "onCreate". The view-building method inflates settings_frag_layout. E and F are the resume and pause hooks, f is the start hook, C() returns the root view, and o() returns the hosting activity. None of these names exist on the published Fragment class, so the @Override annotations fail and the calls do not resolve.

The fix is a straight rename to the real API, with no change in behaviour. a(Bundle) becomes onCreate, the inflating method becomes onCreateView, E/F/f become onResume/onPause/onStart, and g becomes setArguments. j becomes getArguments, C becomes getView, o becomes getActivity, q becomes getResources, and a(int) becomes getString. The snapping helper becomes LinearSnapHelper.attachToRecyclerView. I keep the call order in each hook as it is. onCreate still loads settings before calling super. onStart and onResume still run updateViews before super. onPause still runs collectViewState before super. Reordering is tempting but would be a separate behavioural change, and the mapping should stay mechanical so it is easy to review.

I considered keeping the odd names and adding thin wrappers or a compatibility shim. That would leave overrides that the framework never calls, which is the core problem. Renaming is the only approach that actually hooks into the lifecycle. The colour picker call through me.jfenn.colorpickerdialog.b.a_2 and its callback also use unclear names. I leave that library usage as it is for now, but it still needs a look to confirm it resolves against the real dependency.

On edge cases, getView() is always null during onCreate. The existing null check there only logs, so that stays harmless. The onStart, onResume and onPause guards on getView() matter more. They protect updateViews and collectViewState, which dereference getView() many times. The loadSettings path near line 435 also only calls collectViewState when getView() is non-null, and that guard keeps its meaning. Many helpers, such as updateWidgetLogo, updatePreviewBackground, updateAlarmVisibility and updateCustomBackgroundVisibility, call getView() without a check. They rely on being reached only after the view exists, and that reliance is unchanged. getActivity() can be null once the fragment is detached. The current code never checked for that either, so I am not adding new guarding in this pass.

The same renaming applies elsewhere. PartnerFragment uses the same g/j/C/o/q/m pattern plus Picasso classes imported under single letters. OverviewFragment extends a class named r that should be ListFragment. It implements the loader callbacks under an unclear path, uses Joda DateTime under another, and calls x(), B().b(), a() and a(View). Those need matching treatment, along with any other fragments or adapters that use the same convention. The widget id argument keys differ between fragments. This one uses AppWidgetManager.EXTRA_APPWIDGET_ID, while PartnerFragment uses "appWidgetId" and OverviewFragment uses "appWidgetid". Each newInstance must keep writing the same key its onCreate reads.

For tests, a Robolectric-hosted fragment should confirm a few things. newInstance(widgetId) followed by creation yields the same widgetId read back from arguments. Settings stored under that widget's keys show up in the views after onStart. onPause runs collectViewState without crashing. Picking a text colour updates the preview TextView's colour. An interval value below 60 triggers the warning toast. Deselecting every date format triggers the "none selected" toast.